In SecurityInitializer, two places prepare a statement, bind six parameters and execute it. If binding or execution throws, the statement is never closed, because the close only runs on the success path. The exception is logged as a warning and the handle leaks. Repeated failures can exhaust database cursors or resources. The statement should be closed whether or not the work succeeds.

Both blocks follow the same pattern. They build a prepared statement from a PL/SQL "begin … end if; … end;" string and call setString for parameters one through six. They call stmt.execute() and then stmt.close(), all inside a try that catches Exception and logs "SQL error: " plus the message. The first binds the user ID, active job type ID and session ID twice. The second binds one fresh ABID six times. Any throw from setString, from getActiveJobType().getID(), from getOneUniqueID or from execute skips the close. The outer catch swallows the error, so nothing cleans up afterwards.

I'll wrap everything after the statement is created in an inner try with stmt.close() in a finally, keeping the existing outer catch as it is. Try-with-resources would be neater. The inner try/finally is the smallest change and keeps the current structure and logging. If close itself throws, the outer catch still logs it. The statement is assigned before the inner try, so a failure while preparing never reaches close on a null. A test should force execute or a parameter lookup to throw and check that close is still called.